Several activities, including the merchant payment confirm screen, set the status bar colour through a utility class referenced as `f_2.e` from `com.blankj.utilcode.util`. The name says nothing about what it does. Call sites should use the library's descriptive status-bar API so the code is readable and consistent across modules.

Right now `PayForMerchantConfirmActivity.onCreate` calls `f_2.e(this, ContextCompat.getColor(this, R.color.color_F4F4F4), false)` right after `super.onCreate`. The toolbar is set up next. The name `f_2` is unclear. Its arguments (activity, colour int, boolean) match the blankj utilcode `BarUtils.setStatusBarColor` signature. The same pattern shows up in the register review, deposit voucher success, loan market, chat video and deposit agent screens. So I'm doing one consistent rename across modules rather than touching a single file. Related aliases such as `A_2` → `ThreadUtils` and `v_2` → `SizeUtils` are handled in the same pass.

In this file I only swap the import and the call target. The arguments stay as they are: the `color_F4F4F4` colour and `false` for the third flag. Behaviour should not change. I still need to confirm that `BarUtils.setStatusBarColor` exists with this exact parameter order in the bundled utilcode version, or the build breaks. A test should check that the status bar colour is still `color_F4F4F4` after `onCreate`.